On the franchisee selection screen, pull-to-refresh shows as finished the moment the request starts, before the list data arrives. The refresh indicator should stay visible until the server reply comes back, whether it succeeds or fails, so users can see the list is still loading.

Right now the refresh listener resets page to 1, re-enables load-more, starts GetFranchiseeThread, and then immediately calls handler.sendEmptyMessage(102). Message 102 ends the refresh state, so the header collapses at once, before the thread has posted anything. The indicator therefore tells the user nothing about when the data is actually back. The same pattern shows up in the other list screens, and they are being fixed the same way.

I will remove the early 102 from the listener and send it from inside the handler when the reply arrives. That means case 2, the success result, and case 1002, the error path, which already calls endLoadMore(true) and shows a toast. Both must send it, otherwise a failed refresh would leave the header spinning. Load-more replies arrive through the same cases, so they will also send 102. That is probably harmless but still needs a check in the 102 handling. A test should confirm the header stays open until case 2 or case 1002 is handled, and closes in both cases.